The mentor question list in the open course screen shows stale or wrong content when rows are recycled during scrolling. A message with no user keeps the previous row's avatar and name. A text message with empty content keeps old text. An image row can end up with a bitmap that belongs to another message, and a failed image load leaves the row blank forever. Voice messages with no voice data crash the list, and so does tapping an image when some image message has no URL. Every row should show only its own message's data, and no row should crash.

In getView the adapter only writes the avatar and title when msg.getUser() is non-null, and the comment admits that otherwise a recycled row keeps whatever it showed before. The text helper has the same shape. It sets the spannable when there is content and does nothing otherwise, so an empty message inherits old text. The fix for both is an else branch. For a missing user I hide faceView with INVISIBLE rather than GONE so the row layout doesn't shift, and I clear titleTv. I also have to set faceView back to VISIBLE in the user branch, otherwise a row that was hidden once stays hidden. For the text helper I clear tv.

The image path is subtler. The row skips reloading when the URL equals the image_tag, hides the view, and fires a Glide request into a SimpleTarget. The tag is written after the request call, and the callback never checks it. If a recycled row starts a second request before the first one returns, the late bitmap from the first request lands on the wrong row. I capture the URL in a final local and write the tag before calling Glide, which is what the existing comment already claims happens. In onResourceReady I drop the bitmap if the tag no longer matches. The alternative is to cancel through Glide.clear on the view. But the target is a SimpleTarget and not tied to the ImageView, so comparing against the tag is the simplest reliable guard.

Load failure needs handling as well. Right now the view stays INVISIBLE and the tag still holds the URL, so the equality check skips any retry and the row stays blank. In onLoadFailed I act only if the tag still matches. Then I reset the tag to null so a later bind retries, set R.drawable.placeholder, and make the view visible. I still need to confirm that the placeholder drawable exists in the project. This Glide version's onLoadFailed takes an Exception and a Drawable, so I need the Drawable import.

The click handler builds the viewer list from every type-1 message and calls message.getImage().equals(...). That throws a NullPointerException when any image message lacks a URL. I skip those entries. The index then counts only entries that have URLs, which matches the list passed to the viewer. When this row's own image is null, no entry matches and the start index stays 0, which is the documented fallback.

The voice branch dereferences getVoice_message() twice before the existing null check further down, once to parse the length and once to set timeView. I guard the parse so voiceTime stays 0, which gives the minimum bubble width, and I set the time text to empty when there is no voice message. The later null-checked playback block can stay as it is.

Tests should pin down several things. A recycled row bound to a user-less message shows an invisible face and an empty title, and a following bind with a user restores visibility. Empty text clears the previous content. Two image binds in quick succession on one holder leave the view showing the second URL's bitmap, even when the first request resolves last. A failed load shows the placeholder, clears the tag, and reloads on rebind. A voice message without voice data renders without a crash. Tapping an image with null-URL image messages elsewhere in the list opens the viewer with only the non-null URLs and the correct start index.